The scheme request model has no way to carry several values that some scheme and offer calls need to send. These are an active flag, an original customer count, a filter string, paging values (page number, offset, count), remarks, a device MAC ID, a description, a source, an app type and an area ID. Because of this, callers cannot build those requests. The model should be able to hold each of these values and serialize it under the key the backend expects. Existing fields must keep working as they do now.

SchemeRequest is a Gson request holder. Each field carries @SerializedName and @Expose and has a setter, for example ntoRegime, exclusivePackageId2 and zoneId. It has no getters for those, so it is probably only ever built and serialized. Callers need to send extra attributes that the class cannot hold, so those values are lost before the request goes out.

I'll follow the pattern the class already uses. Each new value gets a private boxed field with @SerializedName and @Expose, plus a plain setter, and no getters. I'm using boxed types (Boolean, Integer, String) on purpose. A field the caller never sets stays null, and a default Gson setup leaves nulls out. A primitive would instead send a stray 0 or false for calls that don't use paging or flags. Key casing matters. Most keys are camelCase, but the backend expects "macID" and "areaID" with an uppercase ID, while the Java names stay macId and areaId. The field is called isActive, so its setter is setIsActive.

One thing is unclear to me. I'm typing remarks as an Integer because that is how I understand the API contract. It reads like free text, though, so I should check it against the endpoint before relying on it. Call sites that build these requests still need a review to set the new values. A test should serialize a SchemeRequest with the new setters filled in and check the exact key names, especially macID and areaID. It should also check that fields left unset are absent from the JSON, and that the existing fields serialize as before.